The page-indicator dots on habit cards sometimes highlight the wrong dot. When the current position lands exactly on a dot boundary, the selection can jump one dot ahead. The highlighted dot should always match the card position exactly, so users see consistent progress.

Right now selectedIndex is computed as ceil(progress.toDouble() * invisibleIndicatorCount) and capped at invisibleIndicatorCount - 1. progress is a fractional value, probably derived from curIndex and count. When curIndex * invisibleIndicatorCount is an exact multiple of count, the true product is a whole number. Floating-point rounding can push it just above that whole number, and ceil then rounds up to the next dot. That explains the occasional off-by-one at boundaries.

I will compute the same ceiling with integers only: (curIndex * invisibleIndicatorCount + count - 1) / count. This is exact for non-negative curIndex and positive count, and it keeps the existing min cap and the explanatory comment valid. Keeping the double math with an epsilon would only hide the problem. The kotlin.math.ceil import becomes unused. I still need to check whether count can ever be zero, because integer division would throw. Tests should cover exact-multiple positions, fractional positions, and the last position hitting the cap.